In the category grid, when the number of categories does not fill the last row, the leftover cells still react to taps and long taps. Those handlers read a position in the categories cursor that does not exist, so an empty cell can open an editor or fail instead of doing nothing. Tapping or long-tapping an empty cell should have no effect. Separately, taking photos in the category editor, for a new category or for the one shown, must leave the app's shared default image untouched.

Today `_ulv_cellclick` computes the flat index `_nb_col*_row+_column`, calls `setPosition` on `main._cursor` with it and reads the category ID to start the editor. `_ulv_celllongclick` uses the same index and passes it to `Varia` in `modificacategorie` through `CallSubDelayed2`. Neither handler checks the index against the cursor. With three categories the last row has an empty second cell. Its index is past the last row, so the click moves the cursor out of range, and the long click sends a position the editor cannot resolve.

I could make the filler leave trailing cells without click handling, but the grid raises both events for every cell regardless. The simplest fix is an early `return ""` in both handlers whenever the index is greater than `getRowCount()-1`. It uses the same formula the filler and the handlers already share, so it can't drift from them. It still depends on the cursor holding the query from `read_data`, as the existing comment warns, and I leave that as it is. Index 0 with an empty cursor is also rejected, because the limit becomes -1.

The tests should tap and long-tap cell (1,1) with three categories, then settle. They should assert that no activity was started and that the grid is not finishing. For the photo concern, I want a helper that drives `fotocamera` and returns a solid-colour bitmap. The test takes a photo after `_btn_nuovo` and again after `_btn_modifica`. It checks that `_img_1` shows each colour and that `main._defaultimage` still holds the same bitmap object. I still need to check whether the editor's image handling writes into that shared object.